In the picture picker, switching folders has a glitch. After I pick a second folder, the grid keeps showing the previous folder's pictures while the folder list slides away. If I tap one of those pictures during that moment, I get a different picture from the one I tapped, or the tap fails because the index no longer fits. Whatever picture is visible under my finger should be the one that comes back as the picked image, even while the next folder is still opening. Users tap quickly, so the wrong photo ends up cropped and checked in.

When a folder row is chosen in PicOrTakeImagePage2, a background thread lists the folder's files and sorts them newest first with FileComparator. It then calls mImgs.clear() and adds the image paths straight into mImgs. After that it sends a 560 ms delayed message whose handleMessage builds a new ImageAdapter over mImgs and rebinds the grid. The delay matches the hide animation of the top list. The problem is that the adapter still on screen was built over that same mImgs list. So as soon as the thread clears mImgs, the visible grid shows the old folder's cells, but its backing list already holds the new folder's paths, or is only partly filled. A tap in that window reads the wrong path or goes past the end of the list. It is also a list changed from a worker thread while the main thread reads it.

I'll have the thread build its own new list and pass it as msg.obj. handleMessage, on the main thread, then makes it mImgs before it creates the adapter. That way the old adapter's list is never touched, and the switch happens at the same moment as the rebind. Keeping the shared list and locking it would still leave the on-screen cells out of step with the data, so a new list is the cleaner choice. I need to check that BasePage offers a delayed send that takes a Message. I also need to check every other path that reaches handleMessage, such as the first load. If any of them sends without an obj, the new assignment would set mImgs to null, so they must carry the list too.

The test needs two folders: Summer with eight pictures whose modification times order them s0 to s7, and Winter with one. It opens Summer, then picks Winter, and taps the grid cell at child 6 within 500 ms, before the 560 ms rebind. It should assert that the returned crop data's original path is Summer/s5.jpg, the picture that cell shows.